The `parse` methods on the video info classes take an argument named `videoInfoParameters`. That name suggests a ready-made set of key/value parameters. In fact each method scans raw fetched page markup for meta properties or embedded object variables. Other local names around the codebase are misleading in the same way. I'd like the names to say what the values really hold, so readers don't misread what these methods expect as input. Behaviour should stay unchanged.

In `InstagramVideoInfo.parse`, the string argument goes to `InstagramUtils.readMetaProperty` five times: for the video URL, type, description, width and height. That means the caller hands over the page text itself, and the meta tags are pulled out of it. The name `videoInfoParameters` hides this. A reader could think the caller pre-extracts parameters, and might pass the wrong thing. The same pattern appears in the Vine and WorldStar parsers, so I'll rename all three to `pageContent` together to keep them consistent. I'm renaming rather than adding documentation to the old name, because the name itself is what misleads. The parameter is positional, so callers don't change.

The Javadoc `@param` on WorldStar has to follow the new name. In Instagram only the signature and the argument uses change. The width and height handling stays as it is: null or empty leaves 0, and non-numeric text still throws `NumberFormatException`. I'll make similar clarity renames elsewhere in the same pass. In YouTube, the per-format map becomes `formatParameters`. In TrimVideoActivity, `value` becomes `trimLengthSeconds`, the output `File` variables lose their misleading "Path" suffix, and the texture view dimensions become `viewWidth`/`viewHeight`, since they aren't the screen's. Since this is a pure rename, existing parsing tests should pass untouched. A test feeding a sample page with the meta properties and checking URL, type, description and dimensions would pin the behaviour down.